The login success dialog starts listening to the device orientation sensor when it appears, and that listener is never stopped. After the dialog closes, whether it auto-closes or is cancelled or dismissed, the sensor stays registered and keeps calling back into a dialog that is gone. The sensor listening should end when the dialog ends, so it stops wasting battery and stops touching a dead dialog.

When the dialog sets up, it creates an anonymous OrientationEventListener that remembers the last configuration orientation. It calls updateDialogWidth only when that orientation changes, and it is enabled immediately. No reference to it is kept, so nothing can ever call disable(). The sensor registration probably lives as long as the process, and the listener holds the dialog through its enclosing reference, which leaks the dialog. It can also try to resize a window that has already been dismissed. dismiss() already cleans up the pending auto-close message, so it is the natural teardown point. The auto-close in handleMessage goes through cancel(), and cancel() on a Dialog routes into dismiss(), so one hook covers every way of closing.

I'll store the listener in a field, enable it through that field, and disable it in dismiss() after a null check. The null check matters because dismiss() can run before setup has created the listener. Calling dismiss() twice is harmless, since disable() is idempotent. Overriding onStop or onDetachedFromWindow is another option, but doing it in dismiss() keeps the cleanup next to the existing handler cleanup. A test should show that after cancel() or the 4000 ms auto-close, rotating the device no longer calls updateDialogWidth.